The test harness that drives the app cannot yet cover the app-locker service. Tests need to create the service the way the system would, from the start request the app actually made, and to make a chosen package look like it has just come to the foreground, so that the lock screen's appearance can be checked. The harness also hands activity results back to the calling activity even when that activity did not ask for one, which Android never does. Service tests need that fixed, or they may see result callbacks the real app never gets.

Today AppDriver keeps a stack of Entry objects holding each activity's controller, its caller and the request intent. When settle sees a finished activity on top, it pops it, restarts the activity below, and calls receiveResult on that caller whenever the finished entry's caller is that activity. Nothing records whether the activity was started for a result. A plain startActivity is treated like startActivityForResult, so onActivityResult runs with the finished activity's result code and intent. Android only delivers a result when the request code is zero or more.

The service tests bring this out. The lock screen, AppLockAuthenticationActivity, comes up over the app and finishes after the PIN is entered. It may be started by an app activity without asking for a result, and a stray onActivityResult in the caller could change what the test sees. So each Entry gets the request code it was started with. In settle the IntentForResult that Robolectric records already carries requestCode, so I pass it through push. The launcher start in start() has no request, so it gets -1. The result is then delivered only when requestCode >= 0 and the caller matches. I use this check rather than a separate "for result" flag because -1 is already the platform's sign for "no result wanted", and it matches what Robolectric records for startActivity, which I should still confirm.

For the service I need a helper that builds AppLockerService from the intent the app really sent, not one the test makes up, so extras and the component match production. It walks shadowOf(app).nextStartedService until the component's class name equals the service's, then builds, creates and startCommands it. Other services the app starts first are skipped. If the app never started the locker service, the queue runs dry and returns null. Since the variable is a non-null Intent, that probably fails at once with a null error rather than looping forever. That is acceptable for a test helper.

Bringing a package to the front means adding an ACTIVITY_RESUMED usage event through the shadow UsageStatsManager. The app probably asks for events in a window ending at System.currentTimeMillis(), and Robolectric does not shadow that wall clock inside app classes. So I stamp the event one millisecond in the past, sleep 2 ms so real time moves past it, then settle for 10 ms so the service's polling on the main looper picks it up. This is tied to real time, but it follows what the app actually reads.

The new ServiceTest should pin down that the app starts the service and enqueues the checker work, that bringing Mail to the front shows the lock screen, that Chat does not, and that entering the PIN lets the locked app through. The launcher and for-result paths in the existing tests should behave as before.